The version checks in EdgeLightingActivity, around the READ_PHONE_STATE permission request, compare against the bare number 23. Readers have to remember which Android release that means. The same raw API numbers, view-visibility values and intent-flag numbers appear across the edge views. The checks should read by their named release, behaving exactly as now.

In onResume, the activity asks for READ_PHONE_STATE with request code 20247 when SDK_INT is at least 23, the permission is not granted, and permissionDenied is still false. In onRequestPermissionsResult, case 20247 repeats the same version and permission check and sets permissionDenied if the permission is still missing. Both conditions hard-code 23. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison keeps its exact meaning: at or above Marshmallow. The checkSelfPermission result stays compared against 0, and the request code stays 20247, so these two sites still match.

The other edge views share this problem, so they change together. Their 23 checks become M, and their 33 checks, the storage-permission skips and the RECEIVER_NOT_EXPORTED registration, become TIRAMISU. In di2, visibility values 0 and 8 become View.VISIBLE and View.GONE. The numeric intent flags become the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP. Nothing changes at runtime, so I'm adding no new behaviour test. The thing to pin down is that the permission request still fires on API 23 and above and is skipped below it.